The main menu code uses misleading names. The flag on the play screen that picks between continuing a game and starting one from setup is called `soundOn`, although it has nothing to do with sound beyond also deciding whether sound is paused. The method that opens the rules text is named as if it showed the about box, and the method that shows the version and credits popup is named as if it showed options. Anyone reading or changing the menu is misled. The names should say what each thing actually does, and the menu's behaviour must stay exactly the same.

In `select`, item 0 sets `playScreen.soundOn` to true and item 1 sets it to false. `startGame` then reads it twice: once to decide whether to call `Sound.pause()`, and once to choose between `playScreen` and `setupScreen`. So the field really records whether the menu goes straight to the play screen (item 0) or through setup (item 1). The sound pause is a side effect of that choice. The pausing follows from the choice, so naming the field after sound gets it backwards. I'm renaming it `startsNewGame`, after the route it controls.

The popup helpers have the same problem. The method called for item 3 opens `Strings.texts` at offsets 89 and 50, a block of text that is the rules. The method for item 4 builds four lines, one of which ends with `Main.version`, so it is really the about box. Its current name, `showOptions`, suggests settings, which already belong to item 2. I'm renaming the first to `showRules` and the second to `showAbout`. Because the name `showAbout` moves from one method to the other, I have to rename both together, or item 3 will briefly end up calling the version popup.

The field is declared on `PlayScreen`, which probably reads it too, perhaps to decide between resuming and starting fresh. That declaration and every use still need a look and must be renamed in the same step, or the build breaks. The comments in the constructor and above the item 0/1 branch name the old identifiers, so they get updated too. The `firstRun` fallthrough to item 2 and the `setTargets` array stay as they are.

There is no behaviour to change, so a test should pin down that nothing changes. Item 0 after the first run should pause sound and land on the play screen. Item 1 should reach the setup screen without pausing. Item 3 should open the text popup with 89 and 50. Item 4 should open the four-line popup whose third line ends with the version.